The widget-picker group row in the launcher's composables still refers to several types and helpers that the surrounding code no longer uses: the mutable-state holder for the expanded flag, the image wrapper built from a group's icon bitmap, the composable that draws that image, and the default text colour for the group name. The row should use the same types and helpers as the rest of the project, so that it compiles and keeps behaving the same: the chevron toggles, the 38-unit icon shows when present, and the name draws in the default colour.

The row remembers an expanded flag created with ComposeRuntime.mutableStateOf and casts the remembered slot to MutableObservableState. When the group changes or the image slot is empty, it remembers an image: an AndroidImage wrapping group.icon, or null when there is no icon. It draws that with UiHelpers.image at a 38-unit size, and it colours the group name with Colors.DEFAULT_TEXT before passing it to DelayedEmitter.text. Those four names are the dependencies the rest of the project has moved away from. The state returned by mutableStateOf is probably a SnapshotMutableState. Images are painted through BitmapPainter2 and ImageContent.image. The default text colour appears to be DelayedEmitter.DEFAULT_COLOR, next to the text function that uses it.

I keep the logic unchanged and only retarget the types and calls. The remembered slot is still created with mutableStateOf and only the cast changes. The cast has to match what mutableStateOf really returns, or it fails at runtime. The image is still rebuilt only when groupChanged is nonzero or the slot is empty. The null branch and the image branch keep their separate replace-group keys, so the slot tables of the two branches stay apart. The call to ImageContent.image keeps the same argument list and the flags 432 and 248. I still need to check that its parameter order matches UiHelpers.image. I could instead keep local aliases or adapters for the old names, but that would leave two ways to do the same thing, so I switch directly.

Edge cases: a group with no icon must still take the empty branch with no painter. A remembered value left over from an earlier composition must still cast cleanly. A test should pin down that toggling the row flips the chevron state, that a group with an icon renders a 38-unit image and one without renders none, and that the name uses the default colour.